The mapping webview screen can't export a PDF that the loaded page hands over. Pages either pass the document inline as base64 or give a link to download it, and today neither leads anywhere. When the user asks for such an export, the app should first obtain storage permission, then save and open the PDF in the same way the existing download links do. If permission is refused or fails, the loader must clear. The screen also has to keep building now that the environment URLs and the logout callback have been renamed elsewhere in the app.

Today the presenter decides where URLs go using `Environment.getCurrent()` and its `baseUrl`, `secondaryUrl` and `internalUrl`. `isLoadingHintUrl` checks the first two. `shouldOverrideUrl` sends anything outside all three to an `ACTION_VIEW` intent and then calls `goBack`, unless `keepInWebview` or the loader experience flag is set. When it sees a logout URL, it calls `authManager.logout` with an anonymous `BrokerCallback.Logout` that implements `onLogoutError` and `onLogoutSuccess`. Both of those start `LoginActivity` as a new, cleared task. Download links are already handled inside `shouldOverrideUrl`, but nothing covers a PDF the page produces on its own, whether as base64 data or as a separate URL.

The environment object is now read through `getEnvironment()`, with `brokerUrl`, `bankingOnlineUrl` and `securityUrl`. The logout callback now names its methods `onSuccess` and `onError`, and `MenuPresenterLogoutCallback` already uses those names. I map the names one to one: base becomes broker, secondary becomes banking online, internal becomes security. The go-back check also compares against `brokerUrl`. Routing stays the same apart from the names, and both logout branches still go to the login screen.

For the export, the fragment asks for storage permission, but the work after permission belongs in the presenter. The presenter holds `mappingInteractor` and already owns the view calls for loading and messages. So I have the presenter return a `BKPermissionListener` built from the context, an optional URL and the base64 data. The fragment could run the download itself, but then it would need the interactor, and the PDF flow would be split across two classes. When the URL is not empty, the listener calls `mappingInteractor.downloadPdf(context, url, true, false, …)`, probably the same way the download-link path does. On success with a non-null `Pdf` it passes the result to `FileUtils.downloadPdf`; otherwise it shows the returned message. When the URL is empty, it turns the base64 into a file with `FileUtils.generatePdfFromBase64`. It then gets a `FileProvider` URI with the authority `com.talrabex.privimex.broker.provider` and calls `openPdfFile`. I still need to check that this authority matches the one declared in the manifest.

Edge cases. If the base64 is empty or invalid and no file comes back, the user sees a message rather than a crash. A decline, whether permanent or not, and a permission error both only hide the loader, because there is nothing to retry from here. The URL branch treats a null `Pdf` as a failure even when success is reported.

The fragment writes several pieces of state onto the presenter as pages load and messages arrive: `urlPatterns`, `timeOutEnabled`, `loadingEnabled`, which gates its loader, and the message payload. These need to be package-visible fields on the presenter. The view interface must offer `openPdfFile`, `showMessage` and `changeVisibilityLoading`, and I should confirm that it matches the fragment's renamed `loadUrl`. The fragment also calls the presenter's static helpers `isUrlExcluded` and `getBackAction`, so those names need a look to be sure they agree.

Tests should pin the following. URLs containing `brokerUrl`, `bankingOnlineUrl` or `securityUrl` stay in the webview, while any other URL opens an intent and goes back. `isLoadingHintUrl` is true only for the first two. Both `onSuccess` and `onError` start `LoginActivity` with `NEW_TASK | CLEAR_TASK`. For the export listener, a non-empty URL calls `downloadPdf` with `true, false`, and a failure shows the message. An empty URL with valid base64 opens the file through the provider URI, while a null file shows the error message. Declines and errors hide the loader.